In the spell-selection goal of CustomWizardServant, and in the matching goals of the ArcaneSorcerer4, 5 and 6 entities, the current attack target is held in a one-letter local named `t`. Rename it to something descriptive so the goal logic reads clearly, with no change in behaviour.

In the inner goal class of CustomWizardServant, `m_8036_` fetches `m_5448_()` into a local `t`. It returns false if `t` is null or fails `m_6084_()`, if a spell is already being cast or the cooldown is running, or if `m_142582_(t)` fails. After that it loops over the seven columns. `m_8045_` runs the same null and `m_6084_` checks and then requires either `attackWarmupDelay > 0` or `isCharging`. The name `t` tells a reader nothing, and it sits close to loop variables like `col` and `attempt`. I'll rename it to `target` in both methods, which matches what `m_5448_()` returns.

This is purely a rename. The conditions, their order, and the short-circuit evaluation stay the same. `target` shouldn't clash with anything in these method scopes, but I still need to confirm the new name doesn't shadow a field in the inner class. The same pattern shows up in ArcaneSorcerer4, 5 and 6, so I'll rename there too for consistency. No new tests are needed. Compiling and confirming that goal start and continue behaviour is unchanged is enough.